The action picker opened when a home screen creates a shortcut has a launcher tab that shows only a bare text field. Whatever a user types and submits is taken as the chosen action, even if it names no real launcher action. The tab should list the launcher's gesture actions by their readable names, and a tap on one should pick it and close the picker. That way shortcuts can only point at actions the launcher actually supports.

Today bindSingle builds a single-line EditText inside a UiViews start/end pair. On the IME "done" action it reads the text. If the text is empty it returns false. Otherwise it calls onPick with the raw text and then onDismiss. Nothing checks the string against the actions the launcher knows, so a typo produces a shortcut that does nothing. The resources already hold the set of valid choices: gesture_actions_values holds the identifiers and gesture_actions_entries holds the matching labels. The tab should draw its rows from those arrays.

I'll keep the same group key (-1200133) but open it as a replace group closed by composer.end(false), and render a ListLayouts.lazyColumn. Its items callback emits one PreferenceItems.preferenceItem per value, with entries[i] as the title. I could wire a fresh lambda for the click, but the picker's other tabs probably route picks through LauncherSettingsTask. Its case 7, given onPick, the value and onDismiss, presumably does exactly "pick, then dismiss", so I'll reuse that; its body still needs a check. Both arrays are indexed by the same i, so entries must be at least as long as values, or entries[i] will throw. A test should confirm that the tab renders one row per value with the matching label. It should also confirm that tapping a row calls onPick with that row's value and then onDismiss.